The notification-cancel click handler works on the adapter's group list through a wrapper with unclear single-letter members (`c` for the count, `a` for the backing array, `b` for the callback and for lookup). To clear the list it reaches into raw fields and nulls array slots by hand. The goal is for this handler to use the ordinary sorted-list API, with clear, add, get, size and remove-at, and to import `NotificationGroup` and `PremiumManager` from their current packages. Visible behaviour stays the same: the cancel button clears or removes groups and cancels the matching system notifications exactly as it does today.

Right now `CancelClickListener` collapses the holder and reads `adapter.groups` as an `f0_2`, taking the item count from the field `c`. When exactly two groups are listed, it takes the host's list and, if that list is non-empty, nulls slots 0 through count−1 of the array `a` with `Arrays.fill`. It then zeroes `c` and casts `b` to `NotificationSortCallback` to call `c(0, removed)`. After that it adds a fresh `NotificationGroup` and cancels all notifications. Otherwise it fetches the group with `gr.b(position)`, cancels that group's keys, and removes the entry with `gr.c(position)`. This is fragile, because it duplicates the list's internal bookkeeping in the caller. It also only works while the list's field layout and the cast callback type line up.

`NotificationSortCallback` now extends `SortedList.Callback<NotificationGroup>`, with `onRemoved` mapped to `notifyItemRangeRemoved`. That means I can type the list as `SortedList<NotificationGroup>` and replace the manual reset with `groups.clear()`. The list then reports the whole removed range through the callback itself. I expect `clear()` to send no notification when the list is already empty, which would match the existing `removed != 0` guard, but I should confirm that. `add`, `get` and `removeItemAt` replace the other calls. The `Arrays` import becomes unused. I am not keeping the hand-rolled field manipulation: the typed API already does the same work and removes the casts. `ActionClickListener` follows the same clear-then-add pattern, and the other call sites of the old wrapper still need a look.

A test should pin down three cases. With two groups, tapping cancel leaves exactly one fresh empty group and calls `cancelAllNotifications` on the host's service. With any other count, the group at the holder's layout position is removed and only its keys are passed to `cancelNotifications`. The adapter should receive a range-removed notification, with no notification when the list was empty.